In the deployments view, the rollback, pause and resume actions reload the Revisions tab when the rollout command finishes. They do this for whichever deployment the action was started on, even if the user has since selected a different deployment. The details pane can then show revision history that belongs to the previous row and not the one now selected. After these actions complete, the Revisions tab should refresh only when the same deployment is still selected. Otherwise the current selection's details should be left alone. The toast and the list refresh should still happen.

Today each of the three rollout actions (undo to a revision, pause, resume) logs the kubectl command and calls the matching method on rolloutService. On success it hops to the FX thread, shows a toast, runs ui.refresh(), and then calls loadRevisionsTab(row) with the row captured when the action began. The comment in the undo path says the token read by loadRevisionsTab matches "as long as the same row stays selected". That guard works only if the token is read at the moment the load starts. If the user moves to another deployment while kubectl is running, the completion handler starts a fresh load for the old row. That load reads the current selectionToken, so nothing rejects it, and stale revisions overwrite the pane.

My fix is to capture selectionToken into a final local before each rolloutService call. In the completion callback I compare it with the current selectionToken and call loadRevisionsTab(row) only when they are equal. I could change loadRevisionsTab to take an expected token, but it probably has other callers that rely on it reading the live token. Keeping the check at the three call sites is smaller and matches the existing pattern. The toast and ui.refresh() stay unconditional: the toast reports the result of the user's own action, and the list refresh is not tied to one row. The exceptionally paths don't load revisions, so they need no change. The comparison happens inside Platform.runLater, on the same thread that presumably bumps selectionToken, so there is no race between the check and the load. It is worth checking that selectionToken really is changed only on the FX thread.

A test should start a pause, resume or undo with a future that has not completed, change the selection, then complete the future. It should assert that loadRevisionsTab is not invoked for the old row while the toast still appears. A second case, where the selection is unchanged, should assert that the revisions do reload.